If someone has already bought ad removal, the app can crash when it resets ads, because no banner is ever created for them. Also, after the user answers the recording permission request, the consent form can fail to appear, and the permission dialog can pop up more than once. Ad-free users should never crash, and one permission answer should lead straight to the consent form.

When the cached ad-free flag is true at launch, `bannerAd`, `nativeAdFirst` and `nativeAdSecond` are never built. Despite that, `resetAds` calls `bannerAd.loadAd` without checking, which throws a NullPointerException for anyone who has paid to remove ads. I am adding a null guard around that call rather than checking `adsRemoved`. The field is what actually matters, and the flag may change during the session without a banner ever being created. I am leaving the two destroy helpers as they are for now, but I still need to check whether they handle null native ads. I am also updating the comment near the flag to say callers may check for null.

In the permission result handler, `pendingPermissionCount` is reduced by one per callback, but `requestRecordPermissions` sets it to the number of permissions requested. A single result covers all of them, so with more than one permission the count never reaches zero and the consent form never shows. I will subtract `permissions.length` instead. Inside the loop, each denied entry currently calls `showPermissionDialog` again. Breaking after the first call gives one dialog per result. A test should check three things: one callback listing several permissions brings up the consent form; two denials show exactly one dialog; and `resetAds` does not crash when the banner is null.